The geodata command still talks to the JS bridge and its disposable container through Java-style getter calls, and it subscribes to the location stream through a method with an unclear name, `l0`. The other bridge commands are moving to Kotlin property access and the standard RxJava `subscribe`, so this command should read and build the same way. Its behaviour must stay exactly as it is. That covers the failure on a missing or finishing activity, the VK Pay background-work gate, the "available" answers (0/1 versus false/true), and the location stream being tracked so it is cleaned up with the screen.

Today the command reaches the bridge with `getBridge()?.` in every answer path. That includes the UNKNOWN_ERROR failure when the activity is null, finishing or destroyed, the `checkMethodBackgroundWork` gate for VK Pay requests, and the success events in `sendLocationUnavailable` and in the location handler. The subscription in `subscribeLocation` is registered through `getDisposables()?.add(locationObservable.l0(...))`, with one lambda for the location and one for the error. The name `l0` is unclear. From how it is used, with separate next and error callbacks whose result goes into the container, it appears to behave like `subscribe`.

The command base class and the bridge are being reshaped around Kotlin properties. The sibling commands switch to `bridge` and `disposables`, use `bridge?.context`, and call `subscribe`. So the getter calls here probably stop resolving, and this file has to follow. For this command the change is purely mechanical. The methods it calls on the bridge keep their names and arguments: `sendEventFailed`, `sendEventSuccess` and `checkMethodBackgroundWork`. Unlike the storage commands, it reads no request id and sends no method result, so I don't need to touch any answer logic. Keeping the rename mechanical also avoids mixing a behaviour change into an API migration.

I have to keep the null-safety semantics. With `disposables?.add(locationObservable.subscribe(...))`, the subscribe call only runs when the container exists. That matches the current getter form, so a detached command still never starts listening for location. A null bridge still means no event is sent and, for VK Pay, that the permission prompt is skipped, because `!= true` treats null as "not allowed". I should still check the remaining commands and anything else that calls the old getters on the base class, since they must all move together.

A test with a fake bridge should cover these cases:
- A finishing activity produces a GET_GEODATA failure with UNKNOWN_ERROR.
- A VK Pay request without background work returns silently.
- Unavailable location answers `available` 0 for VK Pay and false otherwise.
- A received location answers 1 or true.
- The location subscription lands in the disposables container.